VideoFragment drives its pull-to-refresh list through calls that are hard to read. It implements the interfaces `f` and `e_2`, overrides `j(y9.f)` and `d(y9.f)`, and calls `I`, `J`, `m`, `t` and `o` on `refreshLayout`. From these names nobody can tell which callback handles refresh and which handles load-more, or what each call does. The fragment should use the refresh library's named API instead: `OnRefreshListener`/`OnLoadMoreListener`, `onRefresh`/`onLoadMore`, and the set-listener, auto-refresh and finish calls. Paging behaviour must stay the same. The other refresh-driven fragments are being moved the same way, so the codebase becomes consistent.

Today VideoFragment implements `f` and `e_2`. In `setupList` it registers itself with `refreshLayout.J(this)` and `refreshLayout.I(this)`. `markRefreshed` calls `refreshLayout.m()`, and the loader's `finish()` calls `t()` and `o()` before fading out `loadingView`. The override `j(y9.f)` resets `page = 1`, so it is the refresh handler. `d(y9.f)` calls `articleLoader.loadArticleList(page, pageSize, userId)`, so it is load-more. The behaviour is correct. The problem is that the meaning only shows up by reading the method bodies.

The plan is to map each short name to the SmartRefreshLayout API it matches. `f` becomes `OnRefreshListener` and `e_2` becomes `OnLoadMoreListener`. `j` becomes `onRefresh(RefreshLayout)` and `d` becomes `onLoadMore(RefreshLayout)`. `J` and `I` become `setOnRefreshListener` and `setOnLoadMoreListener`. `m` becomes `autoRefresh`, and `t` and `o` become `finishRefresh` and `finishLoadMore`. I pair `j`/`J` with refresh and `d`/`I` with load-more based on the page reset and on the order the other fragments use. MyFunPhotoFragment's own comment says `m()` "triggers j and loads page 1", which confirms `m` is auto-refresh. I rename rather than wrap the short calls in helpers, because `CustomSmartRefreshLayout` probably already exposes these named methods. Helpers would only add a second layer of indirection.

The interface order in the `implements` clause can stay as refresh first, then load-more. The fade-out listener on `loadingView` and the `page = 1` reset must stay exactly as they are. The parameter type changes from `y9.f` to `RefreshLayout`. The method bodies do not use that parameter, so nothing else moves. I need to check that no other code in the project calls `j` or `d` on this fragment directly, since those callers would break.

The same mapping applies to MyFunPhotoFragment, FunVideoFragment, FunPhotoFragment and TimeLineFragment, and probably to more fragments. I should fix MyFunPhotoFragment's comment that still says "triggers j". A test should pin down three things. Pulling to refresh requests page 1. Load-more requests the current page. After a load, both the refresh indicator and the load-more indicator finish. `markRefreshed` should start an automatic refresh only when `refreshLayout` is non-null.